After paying for an order from the order details screen and coming back, the details reload and the status label updates, but the action buttons still act on the status the screen was opened with. The button row stays visible, and tapping it can offer or run the wrong action. The buttons and their tap behaviour should always follow the freshly loaded order's status, for both order types, so that after payment (or any other reload) a user only sees and triggers actions that fit the order's current state.

When the details load, the screen keeps the server's order in `orderBean`. It also still holds `order`, the object passed in through the intent. The branches that set up `llBtn`, `tvCancel` and `tvPay` are mixed. For both `type == 1` and `type == 2`, only the status-0 check reads `orderBean`. Every other `else if` reads `order.getStatus()`. The click handling for the pay button does the same: the status-2 "确认完成" branch and the status-3 comment branch for type 1, and the status-1 "确认开始" branch for type 2, all read `order`.

That is the cause. The intent's `order` is a snapshot from when the screen opened, and nothing in these paths updates it. Take a type-1 order opened at status 0 and paid through `PayActivity`. The 1001 result triggers a reload, and `orderBean` now carries the new status. The status-0 check fails, and every later check asks the stale `order`, which still says 0. So no branch matches, and `llBtn` keeps the visible state from the first pass. The status text updates, but the buttons do not. Tapping them also goes through the stale status, so the wrong dialog or screen can open.

The fix is to read `orderBean.getStatus()` in every status comparison, in both the display branches and the click branches. I could instead copy the loaded status back into `order`, or replace `order` with the loaded bean. That would mix server state into the intent object that other calls still lean on: `order.getId()` for `sureComplete`, and `order` being parcelled into the bundle for `CommentActivity`. The id does not change on reload, so those calls can keep using `order`. Keeping `orderBean` as the one source for status is smaller and easier to follow. I'll also rewrite the nearby comment so it says the status comes from the loaded order, and why.

Edge cases: a click can only arrive after a load has set `orderBean`, since the buttons' state is set in the load callback. Still, I should check that every path into the click handler runs after that assignment. If it can run earlier, `orderBean` would be null there. The status-0 click branch sits just above the part I'm changing, and I need to confirm it already reads `orderBean` so the whole chain is consistent. The comment-screen return also reloads through 1001. After this change, a status that moves from 3 to 4 hides the row correctly instead of staying on "去评价".

The screen test already drives the pay flow. It feeds `PayActivity`'s `RESULT_OK` back into the info activity and waits for `tv_order_status` to read "待开始". That proves the reload happened but says nothing about the buttons. I'll add an assertion that `R.id.ll_btn` is `View.GONE` at that point. That pins the exact regression: for a type-1 order whose reloaded status is probably 1, the row must hide even though the intent's order still says 0. With the old code this assertion fails, and with the fix it passes.